CopyFile still relies on the helper classes DebugLog and Checks from the `unnamed` package to report problems in saveToInternalStorage. The file should report those problems through standard Android logging instead, so it no longer needs those helpers, matching how other utilities now log.

Today saveToInternalStorage calls Checks.fail when the bitmap or destination file is null, then returns. It calls DebugLog.warn when the parent directories cannot be created, then returns. These two calls are the only reason the file imports anything from `unnamed`. EncryptionUtils is moving to Log.e in the same way, so I'll switch both calls to Log.w with the tag "CopyFile" and drop the two imports. I also need to check that android.util.Log is imported here.

I'm using a warning rather than an error because both cases are recoverable: the method returns early and writes nothing. One behaviour point needs care. If Checks.fail ever threw or asserted in some builds, null inputs will now only log and return. The explicit return already after it suggests callers expect a quiet return, but I should look at the callers to confirm.

A test should pin down two cases. With a null bitmap or a null file, the method returns without throwing and creates no file. When mkdirs fails, the method returns without creating an output stream.